ByteStream keeps its bytes in a ByteArrayBuffer. The rest of the code, such as the command and serializer classes, works with the standard java.io byte streams. ByteStream should use the standard output stream type too, so one buffer type is used throughout. Its write and reset behaviour, including honouring a configured initial capacity, must stay the same.

Today ByteStream holds a package-visible field `buffer` typed as ByteArrayBuffer. It creates that field in the constructor with the default size, with `initialCapacity` set to -1. The reset-style method recreates the buffer with `initialCapacity` when that is not -1 and with the default size otherwise. The new command base class and the Serializer already build their bodies with java.io.ByteArrayOutputStream, which makes this class the odd one out. The fix is to switch the field type and the three constructions to ByteArrayOutputStream and add its import. Both constructors that are used, the no-argument one and the one taking a capacity, exist on ByteArrayOutputStream, so the capacity branch keeps its meaning.

Because `buffer` is not private, other classes in the package probably call ByteArrayBuffer-specific methods on it. I need to search for those and move them to the ByteArrayOutputStream equivalents. I also need to check that the body of `write(byte)` still compiles against the new type. A test should write a few bytes, confirm they read back in order, and confirm the buffer is empty after a reset, both with and without a capacity set.